The refund date on the ticket refund/cancel screen is read and shown incorrectly. It is parsed more strictly than the app parses dates from the server elsewhere, so valid RFC 3339 values (for example, ones with a numeric UTC offset) may fail instead of displaying. An absent refund date is not handled either. The field also shows a date plus time, but it should show just the short date in the user's app language. The refund date should display reliably, match how the rest of the app reads server dates, and clear when there is no value. The validity dates should keep showing date and time as they do now.

Right now onCreateView builds a local helper, dateTime(Date), from context.getLanguage(). It formats a Date as a short date and a short time and joins them through R.string.refund_date_time_format. All three observers use it: validFrom, validUntil and refundDate. For refundDate the value is a string, and it goes through Date.from(Instant.parse(it)) before it reaches dateTime.

That refund path has two problems. Instant.parse is stricter than RFC 3339. Depending on the runtime, it probably rejects timestamps that carry an offset instead of Z, and an unexpected format would throw inside the observer. It also takes no account of a missing value. The other fix is a presentation one: the refund date should be a short date only, while the validity window keeps date and time.

I could swap in a different java.time formatter, such as an offset-aware ISO one. But the app already reads server dates through Moshi, and the formatting I want is already on SupportedLanguage. So I'll parse with Moshi's Rfc3339DateJsonAdapter, which gives the refund date the same parsing as the rest of the app's server dates. I'll then format the result as the short date. I'm putting the glue in a small file in the talnolor package, next to the other screen helpers this fragment already imports. createDateFormatProvider(context) returns the context's SupportedLanguage. dateFormat and timeFormat forward to dateFormatter and timeFormatter, and formatDate(String) does the parse and the short-date format. Once refundDate stops using dateTime, only the two validity observers need date plus time. I'll inline that in both and drop the local function, which also lets the Instant, Date and getLanguage imports go from the fragment. The validity output still uses the same string resource with DateFormat.SHORT for both parts, so it should look the same.

Edge cases. A null refund date now sets the text to null through it?.let, which clears the field. I still need to confirm whether the LiveData's type is nullable. The adapter result is force-unwrapped, so a string the adapter cannot read will still fail in the observer, just as before. Only the set of accepted inputs gets wider. I should check what exceptions the adapter throws on bad input and whether the server can ever send one. I also want the SupportedLanguage format(Date) overload that formatDate calls to really produce the short date under the intended locale and time zone. That needs a look at its implementation.

A test should check these cases through formatDate. A Z-suffixed timestamp, a timestamp with a positive or negative offset, and one with fractional seconds should each come out as the expected short date for a fixed language and zone. Two instants near midnight should land on the correct calendar day once the offset is applied. On the fragment side, a null refundDate should leave the view empty. validFrom and validUntil should still render date and time through refund_date_time_format.